The schedule tab screen expects its view model to offer events and actions under names such as error, schedules, loadTabs and tabColor. ScheduleTabViewModel offers none of these names, so the tab cannot bind to it. The tab needs to work again without changing what the view model does.

ScheduleTabViewModel already does the work. It has messageLiveData, dismissLiveData, hideLoadingEvent, showLoadingEvent, scheduleList and title, plus loadSchedule, loadTitle, setLoading, getTodayIndex and getScheduleColor. The tab simply asks for them by other names. I could rename the members, but other code probably uses the current names, so renaming would spread further than needed. Instead I add thin aliases at the end of the class. Each property alias except currentTabIndex uses a get() that returns the same underlying object. Each function alias forwards straight to the existing method. The schedule page and news view models get the same treatment.

Some pairings are not obvious. downloadUrl maps to title, pageChangeEvent to showLoadingEvent, and refreshFinishedEvent to hideLoadingEvent. I still need to check that the tab really uses each one that way. currentTabIndex is a getter, so it calls getTodayIndex() on every read instead of caching the value. tabColor passes its nullable Context through unchanged. A test should check three things: each alias returns the same LiveData instance as the member behind it, loadTabs and checkActive set off the same loading as loadSchedule and loadTitle, and tabColor matches getScheduleColor for each index.